Saving a client with a phone number that does not match the selected country currently goes through without complaint, and the stored number is odd: the country prefix is glued onto a separately formatted local number instead of the whole thing being formatted as one international number. This happens both when creating and when editing a client. Please make the client edit screen refuse to save a phone number that is not valid for the chosen country, showing an invalid-phone error on the phone field. Please also store phone numbers consistently formatted as a complete international number.

Today the Save handler in ClientEditStore builds a client state through buildClientState and picks Create when state().clientId is null, otherwise Edit. It never checks the phone. Both the create path and the edit path then build phoneNumber as action.code plus formatPhoneNumberUseCase.formatPhoneNumber applied to the local part alone. So the formatter never sees the country prefix. It formats a bare local number as best it can, and the prefix is concatenated in front without any separator or validation. If code is null, Kotlin string concatenation would even produce the literal "null" prefix. That explains the odd stored values, and nothing stops a number that is plainly wrong for the selected isoCode.

My fix has two parts. For storage, I join code and local number first (using code.orEmpty() so a missing code contributes nothing). Then I pass the whole string to formatPhoneNumber, in both the edit effect and the create mapping, so the output is one consistently formatted international number. For validation, I put the check in the Save mapping, before the Create/Edit decision, rather than inside the create and edit effects. That way one place guards both paths, and an invalid save never reaches a network call at all. The check formats code plus phone the same way the storage does. It hands the result and isoCode to normalizePhoneNumberUseCase.normalize and treats null as invalid, emitting Action.PhoneError with FormatText.NoArgText(R.string.error_invalid_phone). That needs the plain R import alongside the existing ErrorStrings alias. I also need to confirm that the store already has normalizePhoneNumberUseCase and a PhoneError action with a reducer that puts the message on the phone field. If not, those go in too.

The edge cases shape the condition. Validation only runs when both isoCode and phone are non-blank. An empty phone field must still save, since phone is optional, and without a country there is nothing to validate against. Creates and edits use the same check, and the when falls through to the original clientId test otherwise. I also update the createClientEffect comment, because it now says it emits Saved only after the Completable finishes. That no longer describes it well: it emits Saved when the request finishes, or Error when it fails.

One open question is whether formatPhoneNumber of an already-prefixed string behaves sensibly for every code format, for example a code with or without a leading plus. I'll check the use case's implementation rather than assume. The related ApiService changes to the client create and update calls now take phoneNumber and countryIsoCode as separate nullable fields. The edit and create effects probably need their parameter wiring checked against those signatures.

Tests should pin down several cases. Save with a valid phone for the country yields Create when clientId is null and Edit otherwise. Save with an invalid phone yields PhoneError and neither Create nor Edit. A blank phone or blank isoCode skips validation. The stored phoneNumber equals formatPhoneNumber(code + phone), including when code is null.